The settings/player selection components (options fields, selector panels, collapsible sections, checkable items, action buttons, selection boxes, toggle rows) all take their icon as a raw, unclearly named low-level vector type. That leaks a rendering-library detail into every screen that builds these rows and makes call sites depend on it. I want these components, and the helpers that carry their arguments around, to accept the app's own vector icon type instead, so screens can pass icons without touching the lower-level type. Rendering, defaults and recomposition behaviour should stay exactly as they are.

Right now every public composable in SelectMenuKt (OptionsField, SelectorPanel, CollapsibleSection, CheckableItem, ActionButton, SelectionBox, ToggleRow) declares its icon parameter as d2.f_2. The same type appears in the restart holders such as OptionsFieldRestart and ToggleRowRestart, which keep each argument in a field and call the composable again when a recompose is needed. It also appears in the small content lambdas CollapsibleContent and IconContent, and IconContent finally passes the icon to a1.j3.b to draw it. So the low-level type runs through the whole call chain even though only that last call actually needs it.

My plan is to move the parameter type to app.ui.vector.VectorIcon across the chain and convert back to d2.f_2 in one place, inside IconContent, right before the a1.j3.b call. I considered leaving the signatures alone and wrapping or unwrapping at each caller. That would keep the leak in every screen and spread casts around, which is worse. Converting at the single drawing boundary keeps the rest of the code free of the library type.

The restart holders have to change together with the functions. Each one stores the icon in a field and passes it straight back into the matching composable, so the field type, the constructor parameter and the function parameter must all match or the re-invocation won't compile. That covers all seven restart classes plus CollapsibleContent and IconContent. Inside SelectionBox, the local actualIcon that is resolved from the defaults mask (defaults & 4) also needs the new type. The rest of that defaulting logic does not need to change.

A few edge cases need checking. The cast in IconContent only works if every value passed in as the app icon type really is a d2.f_2 at runtime. That is probably true if the app type is a supertype that the library icons satisfy, but I still need to confirm how instances are created. If it is not guaranteed, this becomes a ClassCastException at draw time rather than a compile error. A null icon has to keep working. SelectionBox's comment says defaulted values become null, and casting null is harmless, but I should check whether IconContent is ever reached with a null icon. CollapsibleSection uses composer.g(icon) to set its dirty bits. That comparison works on the object itself, so skipping should behave the same as long as the same instances are passed.

Beyond this file, every screen that calls these components has to be checked. Any call site that builds or holds a d2.f_2 and passes it in needs to supply the app icon type instead. Any other component that forwards an icon into these helpers will need the same signature change. I will let the compiler find those call sites rather than guess at them.

For tests, I want to render each component with a real icon and check that it draws without a cast failure. I also want to force a recompose through the restart path and check that the same icon instance reaches the composable again. SelectionBox should still render when its icon is left defaulted. CollapsibleSection should still skip recomposition when it is given the same icon twice and recompose when the icon changes.